The roof slab block's placement and metadata methods carry leftover clutter. There are temporary state variables that are reassigned and then returned, redundant casts to IBlockState and EnumFacing, and an int that starts at zero and is OR-ed once. This makes the code harder to read than it needs to be. Tidy these methods so each one states its result directly. Placement, facing and metadata mapping must behave exactly as they do now.

In BlockCWRoofSlab, func_180642_a fetches the default state into a local, then reassigns it with FACING set to the placer's facing and SHAPE set to STRAIGHT, casting back to IBlockState along the way. func_176203_a stores the state for 5 - (meta & 3) in a local only to return it. func_176201_c starts with result = 0, ORs in 5 minus the facing index, and returns that. Since ORing into zero is just assignment, the whole method is 5 - index. The casts look unnecessary because func_177229_b and func_177226_a are already typed in these calls. That is probably worth a compile check.

I'll collapse each method into a single return and keep the comments about SHAPE recalculation and the low-two-bit mapping. I'm not changing the mapping itself, because the meta and facing round-trip is what saved worlds rely on. BlockCWRoof and BlockCWFace have the same pattern, so I'll tidy them the same way for consistency. A test should check that every horizontal facing survives a trip through func_176201_c and func_176203_a, and that a newly placed slab still has SHAPE STRAIGHT with FACING equal to the placer's facing.